Toast calls across the app pass bare numbers (0, 1) as the duration, and explanatory comments are needed to say what those numbers mean. Readers should be able to tell short and long toasts apart from the call alone, with no change in how long any toast shows.

In ToastAndRefreshAction, both branches call Toast.makeText with a literal 0 for the duration. One of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the intent depends on a magic number. Other handlers in the project have the same pattern: StatusChangeHandler, FinanceScreenContent, ResetActions and similar, plus CallbackAction, which uses 1 for LENGTH_LONG. Passing the named constants makes each call self-describing. The "Duration 0 is…" comments then become redundant and can go. Where such a comment also explains something else, like a state flag being reset, that part should stay.

The values are the same ints, so behaviour is unchanged. That includes the checkNotNullParameter throwing before any toast, and launchWithState running only when the boolean is true. I would rather not add a helper, because inline constants are the clearest fix. A test only needs to confirm the duration passed is LENGTH_SHORT (LENGTH_LONG for CallbackAction).